The team data table's hero sorting treats stats that differ by less than 0.01 as equal. Rows with, say, 0.456 and 0.451 win rates stay in whatever order they arrived, so sorting by win rate, KDA, ban rate and the other decimal columns can look wrong. Every decimal column, keys 1 to 13, should order rows by their exact values, ascending or descending as requested. Exact ties should keep their input order. The hero ranking screen has the same rounding problem and should get the same fix.

Today compareHeroes picks a field from sortKey. Key 0 compares matchCount with plain int subtraction. Keys 1 to 13 scale both values by 100, subtract, and cast the result to int. The cast truncates toward zero, so any gap under 0.01 becomes 0. The doc comment even says so, with 0.456 against 0.451 giving 0. The stable Collections.sort then keeps those rows in input order, and the table appears unsorted within each hundredth.

Truncation does more than blur small gaps. It can also break transitivity. With 0.456, 0.451 and 0.446, each neighbouring pair compares equal, but the outer pair differs by 0.01 and scales to about 1. The ordering is then inconsistent, and the sort can produce odd results. Depending on the sort implementation, it may even reject the comparator as violating its contract. An exact comparison removes both problems at once.

Since these fields are probably doubles, I want Double.compare(a, b) for ascending and Double.compare(b, a) for descending, which fits the existing ascOrder == 1 ternary. I could keep the subtraction and use Math.signum, or scale by a larger factor. Signum fixes truncation but keeps an awkward arithmetic detour. A larger factor only moves the threshold, and big values such as ptime could be clamped to the int range when cast. Double.compare is exact, returns a sign-only int, and handles NaN and signed zero in a defined way. I'll leave matchCount's int subtraction alone, because ints don't truncate. banCount also goes through the scaled path, so it switches to Double.compare like the rest. The unknown-key branch still returns 0.

On edge cases, equal values still return 0, so ties keep input order. If a stat ever comes through as NaN, Double.compare ranks it above every number instead of producing junk through the cast. It will sort last ascending and first descending. With Double.compare, -0.0 ranks below 0.0, a distinction the old arithmetic never made. These values are unlikely, but the behaviour is now deterministic. Descending order stays an exact reversal because the arguments are swapped rather than the result negated.

The doc comment above compareHeroes has to change. It currently describes the scaling and the (int)0.5 example, and it should instead say values are compared exactly. HeroRankingFragment.compareBeans has the same pattern over float fields, with its own 0.505 versus 0.501 comment. I'll switch it to Float.compare for every scaled-rate branch and update its comment too. Its index 0 and 3 branches should be checked to see whether they use the same scaled form before I decide whether they change. Other adapters or fragments that sort stats with the same arithmetic probably exist, and they still need a search.

A test should pin down that two heroes whose adWR differs by less than 0.01 come out in value order both ascending and descending, whatever their input order. The three-value chain 0.456, 0.451, 0.446 should sort fully under a representative key. Equal values should preserve input order. An unknown sortKey should leave the list untouched, and sortKey 0 should still order by matchCount. A similar test on compareBeans with 0.505 and 0.501 would cover the hero ranking screen.